When adding a switch, AX ECO/PRO/Hybrid Pro or DS-K1T809 device that supports Wi-Fi token config but not physical config, the add-device step only makes a standalone Wi-Fi token request. It should instead add the device to its system, which fills in the Wi-Fi config user token on the same info. This step must also emit the same reactive type as the rest of the device pipeline, which is moving from Single to Observable.

In this branch of AddDeviceHandler the condition relies on && binding tighter than ||. The info passes through unchanged when the type is not SWITCH, AX_ECO, AX_PRO or AX_HYBRID_PRO and the model does not start with "DS-K1T809". It also passes when physical config is supported or Wi-Fi token config is not. Today the pass-through path wraps info in RxSingle.just. The other path calls DeviceServer.requestWifiTokenConfig(model, info), which only fetches a token. What I want is for the device to be added to its system, with the Wi-Fi config user token written back onto the same info object. So that path should call addDeviceToSystem(model, info).

The neighbouring callback and mapper classes are switching their flatMap results from Single to Observable. Both branches therefore need to return an Observable, otherwise flatMap breaks on a type mismatch. I'll return io.reactivex.Observable.just(info) and drop the RxSingle import. I keep the condition exactly as it is, including its odd mix of `type` and `info.type`, so that which devices pass through does not change. I still need to check that addDeviceToSystem returns an Observable that emits the updated info, and that callers of this mapper now subscribe to an Observable. A test should check two things. First, pass-through devices emit the identical info once. Second, for a qualifying AX_PRO that supports Wi-Fi token config but not physical config, addDeviceToSystem is called and the emitted info carries the token.